The order-item providers no longer compile. The order item DTOs now expose their flags, such as HIGO, delivered, pre-sale and quick-ship, as functions rather than properties, so the providers' action and label logic must call them that way. The behaviour should stay exactly as it is.

ItemInfoProvider reads four flags on OrderItemDTO with property syntax. It reads isHigo for status 30 to add CustomsTrackingAction, and isDelivered for statuses 80 and 90 to add ViewLogisticsAction. In getLabels it reads isPreSale and isQuickShip. The DTO's flags are now exposed as functions rather than properties, probably from Java-style accessors being replaced with real Kotlin functions, so property access no longer resolves. Adding compatibility properties on the DTO would also fix it, but that would duplicate the API. Calling the functions directly keeps one source of truth.

The edit is purely syntactic. The conditions, the action ordering and the label ordering must not change, and pre-sale still comes before quick-ship. The same switch is needed in DistributionInfoProvider, the buyer and seller providers, SecondaryOrderProvider and any other caller. That includes flags like isSelfOpt, isLive, isCustomClearanceFail and isYingeDiyMade. A test should pin down the actions produced for statuses 30, 80 and 90 with each flag on and off, and the label order when both pre-sale and quick-ship apply.